The accessor that `PelneTroFragment` uses for its form binding is named `getBinding2()`. The name says nothing about what the binding holds. Callers such as the click, editor-action and reason-selection handlers read unclearly. The accessor needs a descriptive name, and behaviour must stay the same.

Today `PelneTroFragment` exposes its `SettingsFormBinding` through `getBinding2()`. It returns the field once `createStepView` has assigned it and throws otherwise. The "2" suffix is unclear and does not say this is the form step's binding. Callers use it for several things: reading `fixedTimeRb` to choose between `reasons` and `reasonsAlt` in `DispatchClickListener`, checking that the `text` button is enabled in `EditorActionHandler`, setting the selector text in `FormCallback`, and collecting the edit texts in `collectFormData`. I'm giving it a name that states its purpose.

This is a pure rename. The method body, the null check and what it throws stay as they are. Every call site has to move with it: the uses inside the fragment (`createStepView`, `collectFormData`, `onViewCreated`) and the three listener classes. Because the method is public, I still need to search the rest of the project for other callers. No new test is needed. Existing behaviour, such as the reason list chosen by the checked radio button, should keep passing, and a compile of the project confirms nothing still refers to the old name.